The world has no status menu. A player who levels up cannot spend the new attribute points, put on or take off equipment found in the bag, set potions or skills on the item and skill keys, or read the current quest. The left soft key in the world should open a tabbed status menu: hero sheet, attributes, bag, skills and quests. Points spent there should be undoable until confirmed. Items set on keys 7 and 9 this way should then work in the world. Without this, most of what the game hands out goes unused.

Today `movePoint` takes `heroStats[this.jobType][row]` as the floor when a point is taken back. That only makes sense at hero creation, where the starting values are the hero's base. I want the same routine for allocation mid-game, where the floor should be the attributes as they stood when the player opened the allocation. So I'll keep a `pointBase` array. The creation path sets it to the base row. A new `startPoints` snapshots the current attributes, and `resetPoints` walks each attribute back down to it when the player backs out. Reusing `movePoint` this way, rather than copying attributes and restoring them directly, keeps `turns` and `recomputeStats` in step with every single move.

The menu needs a mode, and the state hook for entering mode 13 has to stop the hero. It sets `turnState` to 0 and `frameIndex` to -1, then opens page 0 of whatever tab `levelBuffer[0]` holds. Tab and page live in `levelBuffer[0]` and `[1]`. One `statusPage` call fills in what each page draws:
- the level and experience percent for the sheet
- the wrapped hint or the attribute explanation
- the selected bag item's kind, action and card text
- the skill's MP cost and power, or the block's note
- the main and side quests with their goals

`showTab` switches tabs and swaps the tab images through the scene. I'm putting the text tables here as static arrays: item actions by kind, item card texts, point hints, skill names, chapter titles and goals, side titles and goals.

Item kind needs care. A worn item (`rank == 1`) can only be taken off. Equipment with tier under 7 can be put on if it isn't a weapon, or if it is this hero's weapon, meaning `(level - 1) / 8` equals `jobType`; otherwise it can only be dropped. Tier 7 and up below level 116 are the potions, the scroll and the auras, which get use, put on a key, and drop. Everything else can only be dropped. `equip` clears the rank of whatever sat in that tier's doll slot, treats re-equipping the worn item as taking it off, and recomputes stats.

The item-use path already empties a used-up slot and clears the matching quick slots inline. Dropping from the bag needs exactly that, so I'll pull it out into `dropItem` and call it from both places.

Two hardcoded values want to become state. The hit roll compares against a literal 10 for a critical, and `walk` works out the step from `equipItemId == 4` on every call. I'll keep the critical chance in `bossDelay`, whose name is unclear but which I'm using as a percentage starting at 10, and compare against that in the roll. `recomputeStats` will set `bonus` to 4 and add the speed aura's amount like the other auras do. `walk` then just reads `bonus`, so the hero sheet can show the real step.

Bag cursor edge cases: columns wrap over 4, rows clamp between 0 and 6, and the four visible rows scroll to keep the cursor in sight. In the skills tab, a skill can go on a key only when `heroLevel >= mapData[0] * 8`. The side quest's goals open only when `dropIndex > 0`. The key handler needs a mode 13 branch and the left soft key check in the world.

A test should drive it all through key presses, starting from a new game at level 8 with a second sword. It should spend a point on STR and confirm, then check that `hitRows`, `turns` and `attackPower` move. It should equip the new sword and check that `equipSlots2[0]` and attack follow. Then it should put the HP potion on key 7 and the first skill on key 9, and check that the first quest title appears. Finally, back in the world, pressing 7 and 9 should heal and spend MP.